Two problems show up after a video call ends. If the user backs out of a call and an incoming call is then accepted, the old screen's video renderer is still attached to the remote track. If the user hangs up a call that has already closed, for example after a timeout, the app can leave the call more than once and leaves the phone's audio in call mode. Both cases should end in a clean state: the remote video is unbound, the app returns to the swipe screen once, and audio is back to normal.

The existing call test only covers the toggle buttons. I am extending it so that after activity.onBackPressed() a later session.acceptCall(null) does not reattach the closed screen. After idleFor(1), tracks[1].getRenderer() should be null. In production code this probably means the call fragment has to detach its renderer from the remote video track when it goes away, and must not bind again when a new session arrives. I still need to check where that binding happens.

For the hangup case, the test starts an outgoing call to bob with showCallScreen(..., false) and waits idleFor(61). That should be long enough for the call to close on its own. Pressing hangup_button should then be harmless: one transition back to SwipeFragment, and AudioManager's mode back to MODE_NORMAL. I suspect the teardown path, meaning leaving the screen and restoring the audio mode, runs on both the close callback and the button, or does not run at all on one of them. The simplest fix is to make the teardown idempotent and always restore the audio mode, rather than disabling the button on timeout. The test pins down the end state: the screen shown and the audio mode, not the number of calls.